PropRenewalFragment no longer builds. The base fragment's binding hook has a new name, and the short-toast helper is now reached through a utility object instead of a top-level import. The screen needs to compile again against these shared APIs. The empty-selection toast must still appear.

Right now PropRenewalFragment overrides createViewBinding to inflate PropRenewalBinding. It also calls a top-level postShortToast, imported from app.util2, when the renewal button is tapped with no prop item for propsType. The base class has moved to a different hook name. The other fragments (ExploreFragment, FamilyRoomsFragment, RelationFragment, and others) are all being switched to override createBinding, so this override no longer matches anything. The toast helper is also now reached as AppUtils.postShortToast.

The fix here is mechanical. I rename the override to createBinding and keep the same inflate call, then route the toast through AppUtils with the exact same message text. The null or empty check on propsViewModel.items stays as it is. I still need to check that AppUtils.postShortToast takes a plain String the way the old function did. I also need to search the project for other callers of createViewBinding or the bare postShortToast. For testing, a compile check covers most of it. A UI test can tap renewal with nothing selected and assert the toast text and that the flow stops there.